Screens pass data to each other and read the login token through hand-typed string keys and bare numbers: "order_type" with 0 or 1, "key_token", "extra_location", "extra_address", "location_from". A typo or a mismatched number fails silently and leads to the wrong order list or an empty token. We want every sender and reader to share one definition per key and value, so the two sides cannot drift apart.

Right now SendPayActivity opens OrderActivity in two places, after a WeChat pay success event and after the other pay success callback. Both do putExtra("order_type", 1), and BuyPayActivity does the same with 0. The token comes from PrefManager.ACCOUNT.get("key_token", ""). Nothing ties the literal 1 to "send orders" or the key string to what OrderActivity or the login code actually reads. So each caller holds its own copy of the contract. The fix is to make the receiver own it: OrderActivity exposes ORDER_TYPE, ORDER_SEND and ORDER_BUY, and the account preference keys go into one AccountKey holder. A local constant in each activity would only spread the duplication around.

The values have to stay as they are. ORDER_SEND must still mean 1 and ORDER_BUY 0, and KEY_TOKEN must still be "key_token", or tokens saved by earlier installs stop being found. I also need to update the readers: OrderActivity itself, LocationActivity (EXTRA_FROM, FROM_ADD_ADDRESS, EXTRA_LOCATION), AddressActivity (EXTRA_ADDRESS), and every place that puts or clears the phone, name, token and status keys. A grep for the old literals should come back empty afterwards. A test should check that paying for a send order opens OrderActivity on the send tab, and that a token saved under the old key is still read.